The test harnesses each carry their own copy of reflective field reading and of collecting the texts shown on screen. The copies differ in small ways that are easy to miss. I want one shared helper for each, so every test reads fields and shown text the same way.

In SetupHarness, `bound` reads the fragment's data binding and calls getDeclaredField on the binding's own class only. It wraps any reflective failure in an AssertionError. Its `texts(View)` returns one string with each visible TextView's text wrapped in brackets, empty texts included. Other harness classes have near-duplicates. SettingsScreens has `get`, and Views has `field`, which walk up the superclass chain. Screens has a list-based `texts`/`collect` that skips empty text. SetupErrorsTest has its own copy of `bound`. I am moving a single class-chain-walking `field` and the list-returning `texts` into AppHarness, which these classes already extend or sit beside.

Once that is done, `bound` becomes a one-line call to `field`, and SetupHarness's bracketed `texts` goes away. Its callers now receive a List<String> and lose the empty entries, so any test that compares against the bracketed string probably needs updating. Callers of Views.field and SettingsScreens.get must switch to `field`. Tests should confirm that a binding field declared on a superclass still resolves, and that a missing name fails with an AssertionError.